SessionManager no longer fits the rebuilt SDK core. It still calls `track` on the event tracker and reaches the preference store through `sdk.storage.store`. Login, profile update and logout should go through the new event recording path, so listeners such as in-app messaging see login and profile events.

Inside its synchronized blocks, SessionManager's inner class sets the user id and then calls `getEventTracker().track(...)` with "login" or "dummy" (the profile-update path), and for "logout" calls it before clearing the user id. `setUserId` writes "mauto.user_id" through `sdk.storage.store`. The new core class keeps a `MautoStore store` field directly on itself and reads `store.getPref("mauto.user_id")` in `getUserId`. So the write has to go through `sdk.store` under that same key, or the getter and setter drift apart.

The core registers `inAppMessaging` as a listener on `eventRecorder`. Login and profile updates carry `UserDetails`, and the new `EventTrigger` holds `UserDetails`. So I want those two events to use `recordWithListener`, which presumably notifies listeners. Logout has no details, so a plain `record` fits. I still need to confirm that the tracker returned by `getEventTracker` exposes both methods with these signatures. A test should check that login stores the user id and reaches the listener with the details, that profile update leaves the stored id alone when `userId` is null, and that logout records the event before clearing the id.